The seek logic in the merge-audio screen is hard to read. It boxes `position` and `playIndex` into temporary `Number` locals and unboxes them again. It also parses the clip URI into a throwaway variable before assigning it. Clean this up so the code says what it means, while keeping seek-within-current-clip and reopen-on-clip-change behaviour exactly as it is.

Right now the method wraps `position` and `this.playIndex` in `Number` locals. It then calls `intValue()` on them, once to set `holder.element` and once in the reuse check that compares `oldIndex` against the play index. Neither wrapper is read anywhere else, so the boxing only adds noise. I can assign `position` to `holder.element` directly and compare `oldIndex == this.playIndex`. Both are plain ints, so the comparison and the value stay the same. Further down, `Uri.parse(music2.uri)` goes into `uri2` and is then copied into `uri`. Parsing straight into `uri` does the same thing.

I'm keeping the scope small on purpose. The clamping of positions before `gVideoStartTime`, the `trimStartTime` shift, and the `lastPlayedUri` null/equality check all stay as they are. Renaming things like `type` or `idx2` is tempting, but it belongs in a separate change. A test should show that, for the same URI and index, the existing `MediaPlayerManager.currentPlayer` is seeked rather than reopened. It should also show that a changed index still reloads the new clip's URI.